Grouping only advances to the next task the first time it runs. When grouping is started again, the tick counter carries over from the previous run and never lands on the value that triggers the next task, so later grouping phases stall instead of moving on after five ticks.

Right now start_group_timer creates a new Timer, calls init_grouping and schedules grouping_task every 1000 ms. The task increments TestView.this.loop on each tick and, as the existing comment says, calls prepare_next_task only when loop reaches exactly 5. Nothing resets loop, so on a second start it begins wherever the last run left it. If that is already past 5, the equality check never matches again and the group never progresses. The comment even flags that loop is not reset.

I'll set loop to 0 in start_group_timer, before init_grouping and the schedule call, and update the comment to say the reset lives there. I'm not resetting inside run(), because that would disturb counting within a single run. Changing the check to >= would also avoid it, but that could fire prepare_next_task on every tick after the fifth. A test should start grouping twice and confirm prepare_next_task runs once per start, on the fifth tick.